The category callbacks query Realm through calls with unclear names (f0, r0, p0), and other places already use the standard equalTo/findFirst/findAll calls, so the same query reads two different ways. The video guide callback and its sibling category callbacks should use the readable Realm query calls consistently. Cache invalidation must behave exactly as it does now.

Today, in VideoGuideCatsCallback, each incoming VideoGuideCat is looked up with realm.where(VideoGuideCat.class).f0("id", id).r0(). If the stored category is kept, the loop skips it. Otherwise the matching VideoGuideCatItems is found the same way and deleted with deleteFromRealm. After the loop, items under id 0 are gathered with f0("id", 0).p0() and removed with w(). From how the results are used, f0 is probably an equality filter on "id", r0 returns the first match or null, and p0 returns all matches. The names say none of this. AddIngredientDialog already calls equalTo in one place and r0 right after it, so one query chain mixes both styles.

I'll switch these to equalTo, findFirst and findAll, keeping the arguments and the order of the steps. The timestamp check needs the stored categories, so realm.delete(VideoGuideCat.class) still runs after the loop. I'm leaving the trailing w() alone. Its meaning is unclear, but this pass is only about the query calls. The same substitution applies to the workout program, ingredients, recipe and recipe sync callbacks, and to AddIngredientDialog.

A test should pin down that behaviour stays the same. Items of a changed or new category are deleted. Items of a category whose stored timestamp is set and whose server timestamp is missing or equal are kept. Items stored under id 0 are always dropped. A null existing category does not throw.